The BaseCallback overrides in the read-over screen name their parameters status, message and json. Other activities that call the same endpoints use different names again: res/msg/data, isError/errorInfo/result, isError/resultCode/body. So "if (!status)" reads as if a false status were a failure, when it actually means success, and the comments have to explain that. The callback parameters should be named isError, url and responseModel the same way across these screens, so the success branch is obvious and the code reads alike everywhere. Behaviour must not change.

In this activity every BaseCallback override is declared as responseInfo(boolean status, String message, String json). That covers both task queries (queryTaskByProblemId for teachers, queryTasksByProblemIdAndType otherwise), getCollegeQuestionDetail, queryCommentRecordList and postCommentRecordAdd. Each one tests "if (!status)", and all but postCommentRecordAdd, in that branch, parse json with Gson into ResultCheckProblemTaskListModel[], ResultCollegeQuestionPageModel or ResultCommentRecordListModel[]. The name status suggests true means OK, but the false branch is where the data is parsed. That is why a comment currently has to say "A false status is the branch that parses the task array", and the comment-list error branch is described only as "the other status".

The confusion comes from naming. The boolean is really an error flag, and other activities name it differently: res, or isError with errorInfo/result or resultCode/body. The sibling read-over activities are moving to isError, url and responseModel, and I'm adopting the same triple here so that a reader can move between screens without decoding each callback. I keep the branch structure as it is, with "!isError" as the success path. Flipping the condition or adding an isSuccess helper on BaseCallback would change more than the names and would break the match with the siblings.

The rename is local to each anonymous class, so nothing outside these overrides is affected. Parameter names don't take part in Java override resolution, so the abstract declaration in BaseCallback doesn't need to change for this to compile. Its own parameter names are probably worth a look so they agree. Inside each body, every use of json becomes responseModel, status becomes isError, and message stays unused. I should not assume that the second argument really carries a URL at runtime. I'm only taking over the name the other screens use, and no code here reads it.

One spot needs care: the postCommentRecordAdd failure branch passes the third argument to ToastUtils.showShort. After the rename that call reads responseModel. It's the same argument position, so the toast still shows exactly what it showed before. The name now suggests a model rather than an error text, but changing what the toast displays is outside this task.

The comments need updating along with the names. The task-list comment becomes "A false isError is the branch that parses the task array". The comment-list comment becomes "On error, the list is emptied so that the no-data text shows", which is now accurate instead of vague. The remaining comments describe behaviour rather than parameter names and stay as they are, including the one saying the input text is not cleared after a successful post.

Since no logic changes, the checks are about preserved behaviour on both branches. A successful task query clears and rebuilds taskList and taskSelectList, marks the first entry as selected, and finishes the refresh in both cases. A successful detail call sets resultCollegeQuestionModel, and a failed one hides the education label. A failed comment query leaves commentRecordList empty and calls setupCommentViews. A failed post toasts the third callback argument. A fake callback that invokes responseInfo with each boolean value would cover these cases.